MessageViewModel in app.login.tasks exposes its messages through a custom LiveEvent of Event objects. I want it exposed as standard Android LiveData instead. Then observers can use the ordinary LiveData API, and the view model no longer depends on the project's own event wrapper.

Today MessageViewModel holds a LiveEvent named messages. postMessage wraps the string in a new Event whose first argument is always true and calls post on messages with it. I plan to make messages a MutableLiveData holding a kotlin Pair of Boolean and String. postMessage will build a Pair of true and the message and call postValue, so the boolean flag and the text reach observers exactly as before.

I am choosing Pair over keeping Event so the field carries only standard types. The cost is that whatever LiveEvent did on top of plain LiveData, such as single delivery, probably goes away. Observers may see the last value again after re-subscribing, and I still need to check whether callers relied on that. Every observer of messages has to change too: from LiveEvent's API to observe, and from reading Event to Pair's first and second values. postValue also coalesces rapid posts, so a test should check that a posted message arrives as true plus that text.